The payment status results produced when an order is placed use misleading field names. A field called paymentId holds an invoice key in some cases and a payment method id in others, the recurring flag does not say it means a successful recurring payment, and the external-payment flag actually decides whether to open an external browser. Each field should be named for what it holds, so callers stop misreading them.

Right now OrderMapper builds three PaymentStatusDomainModel variants and fills a field named paymentId in all of them, but with different data. GooglePayVerificationRequired and OnlinePaymentRequired receive the invoice key (data.invoiceKey in the online case), while PaymentCompleted receives paymentMethodId. OnlinePaymentRequired already has a separate paymentMethodId, so it carries both a paymentMethodId and a paymentId that is really the invoice key. PaymentCompleted's recurringPayment is true only on the recurringPaymentSuccessful branch, and isExternalPayment is just data.externalPayment == "1", which consumers probably use to pick an external browser. Documenting the old names or merging them into one shared id field would keep the ambiguity, so I'm renaming the model properties to invoiceKey, paymentMethodId, isSuccessfulRecurringPayment and useExternalBrowser and updating the named arguments here.

Behaviour must stay the same. The Google Pay branch keeps passing its local paymentId value, now as invoiceKey. The missing-invoiceKey case still throws UnmappablePropertyException with PROPERTY_PAYMENT_ID. Every consumer that reads these properties needs a look and an update. PlaceOrderRepositoryImpl will call mapToDomain with data and paymentMethodId, so mapToDomain's parameter names must match those. Tests should cover each branch: the invoice key goes to invoiceKey, the method id goes to paymentMethodId, the recurring flag is true or false, and useExternalBrowser is true only when externalPayment is "1".